The win-check in Put.think is hard to follow because of its names. The parameter isputA doesn't match the field isPutA it is copied into. The local that holds one board row is called xLste, which tells a reader nothing. The board is indexed [y][x], so that variable always holds a row, and the name should say so. Please rename these so the method reads clearly and fits the naming cleanup going on across the project. Behaviour must stay exactly the same, since this method drives the game's win detection.

Put.think copies its arguments into the Put instance, copies ct into a fresh 3×3 board indexed [y][x], and sets a target sum in check (12 in one branch). It then tests each row against that sum. It does this by pointing the local xLste at board[2], board[1] and board[0] in turn and adding its three cells. Next it points xLste at board[1], the middle row, and uses it for the three column sums and the diagonal through board[0][0] and board[2][2]. On any match it sets put.isWin and returns. Nothing here is broken; the problem is only readability. The parameter isputA breaks camelCase next to the field isPutA, and xLste does not describe what it holds.

In every use the variable holds a whole board[y] array, a row, so I'll call it row. I'll rename the parameter to isPutA. Inside the method, put.isPutA = isPutA still resolves correctly, because the field is accessed through put, so there is no shadowing problem. I'll keep the single reused local rather than splitting it into per-row variables or inlining board[n][m] everywhere. That keeps the edit a pure rename and avoids touching the sum expressions or the early-return order. For the column and diagonal checks, row still means the middle row, which is accurate.

Java call sites don't depend on parameter names, so callers probably need no change, though it's worth a quick search. A test should confirm that win detection is unchanged: each row, column and the diagonal through board[0][0] and board[2][2] should still set isWin for the moving side, and a mixed line should not.